The method in Description that searches nested JSON for a key is called getJsonObject, but it returns the key's value as a String, not a JSON object. The name misleads anyone reading callers such as the ack-token match in ToCloud. The method should be renamed so the name says it fetches a value, with no change in behaviour.

Today getJsonObject takes a key and an Object that may be a JSONArray or a JSONObject. It walks arrays element by element and recurses into nested arrays and objects. When the key matches a non-container value, it returns rootObject.getString(objkey). The javadoc already says it returns null when the key is absent and returns whatever was found so far if parsing throws. So the result is always a String value, and a name that implies a JSONObject comes back is wrong. I am renaming it to getJsonValue rather than adding a wrapper or keeping a deprecated alias. Callers are few and in-project, so a clean rename is simpler.

The recursive calls inside the method need the new name too: the loop over the array, and the JSONArray and JSONObject branches. The caller in ToCloud that matches the ack "token" against mFilterList must switch over as well. Any other callers still need a search. Behaviour stays identical, including the debug println, so a test only has to confirm that a nested "token" lookup still resolves the same value.